Several test classes each carry their own private copy of the same helper: find the main screen's fragment of a given type and return its view. The copies differ only in name and error text. One shared helper is wanted so new tests don't add yet another copy.

Today OpeningScreensTest has a private page(MainActivity, Class), while MainScreenJobsTest has settingsPage, ArticlesTest has favouritesPage and NewsSitesTest has page(MainActivity). Each walks getSupportFragmentManager().getFragments(), returns the view of the first match and throws an AssertionError if none matches. Sites already holds shared test helpers like settle, click and findText, so the generic version belongs there. It takes a FragmentActivity rather than MainActivity, since nothing it does needs more than the support fragment manager. It takes a Class<? extends Fragment> and uses isInstance, so one method serves every page.

The error message becomes "no " plus the class's simple name. This replaces the hand-written "no settings page" style texts but still says which page is missing. Each caller switches to Sites.page with its fragment class, and the now-unused Fragment imports in those test files go away. Behaviour is unchanged: the first matching fragment wins, and its view may be null if it has not been created yet. The existing tests exercise the helper, so they should still pass.